The recharge reversal transaction details screen refers to RxJava types and schedulers, and fills in the reversal request, through unclear single-letter names such as `s`, `b`, `i.b.g0.a.b()` and `request.e(...)`. Nobody can tell from reading it which thread work runs on, what the observer is, or which request field gets which value. The code should use the library's normal public RxJava 2 names and the request model's descriptively named setters. Behaviour must stay exactly as it is today. Other screens are being brought into line the same way.

The activity makes two network calls: `ProcessOutStandingTransaction` and `ReverseEntityTransaction`. Each is subscribed on one scheduler (`i.b.g0.a.b()`) and observed on another (`i.b.z.b.a.a()`). The observer is an anonymous `s<...>` whose `onSubscribe` takes a `b`. Before the reversal call, a `RechargeReversalRequest` is filled through ten single-letter setters, `a` through `j`. They receive the item number, voucher id, transaction id, amount, process type, the device id from `DeviceInfo`, the app version, the literal "3", the device id from `SecurePreferences`, and the literal "MA". None of these names say what they mean, so a reader cannot check that the right value lands in the right field.

From how the calls are used, the scheduler pair is the usual background-IO subscribe with main-thread observe. `s` is the `Observer` interface and `b` is `Disposable`. I am switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` as imports. I am writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified inline, which matches how the same conversion reads in `MultiTvOrderFragment` and `OtpReadActivity`. The other option is to wrap the cryptic names behind local helpers. That only adds a layer and leaves the real API hidden, so I am not doing it.

The setter mapping needs the most care. The order of the calls suggests itemNo, voucherId, transactionId, transactionAmount, process, cellImeiNo, appVersionNo, appType, deviceId and source. I still need to confirm each letter against the fields of `RechargeReversalRequest` and its serialized names before renaming anything. A swap between the two device-id values, `c` and `d`, would compile and silently send wrong data, because both are strings. The model class probably needs readable setters, or a check that it already has them. The API interface and response classes need to stay compatible with the new observer types.

Nothing about control flow should change. The `apiClient != null` check, the empty `onSubscribe` bodies, and the rest of both observers stay as they are. A test should build the request from a known transaction result and assert each field: "3" as app type, "MA" as source, and the two device ids in their separate fields. It should also confirm, with trampoline schedulers or a scheduler hook, that results are delivered to the observer the same way as before.